In the strike phase of the Kang Jin star effect renderer, the elapsed-time variable is named `dawn`. The name says nothing about what it measures. It should plainly read as time since the strike, so the fade, rim growth and flash-orb timing are easier to follow and tweak. Rendering must not change.

In the strike branch, `dawn` is computed as `t - fuse`, so it is the number of ticks since the fuse ran out. It then drives three things: the fade (one minus the clamped value of `dawn / 8`), the ring radius (`radius * (1.0 + dawn * 0.15)`), and the flash orb, which shows only while `dawn < 3`. The surrounding comments already talk in ticks since the strike, but "dawn" suggests something else, so a reader has to work out what it means. Renaming it to `sinceStrike` makes it match those comments.

This is purely a rename of a local in one scope. All four uses are inside this else-branch, and the clamp, the 8-tick fade, the 0.15 growth factor and the strict `< 3` comparison stay exactly as they are. I should check that no other `sinceStrike` is already in scope here so the rename does not shadow or clash with anything. Behaviour is unchanged, so no new test is needed. A visual check that the strike still fades and expands the same way is enough.